The memory-add handling in NavClickListener still uses the view model's old names for its preference store and memory-saving call. Those members are being renamed across the view model's callers. The listener must keep reading the stored memory and saving the new sum so memory-add keeps working.

On memory add, NavClickListener gives haptic feedback and reads "app_memory_store" through act.viewModel.preferences.getString with an empty-string default. If both the stored memory and the current input are numbers, it adds them as doubles and stores the result's toString through act.viewModel.saveMemory. The view model is taking new names across its callers: ToggleClickListener now uses appPreference and saveMemoryValue, and ActionClickListener uses appPreference. This listener has to follow, or it probably stops compiling.

I only swap the two references and leave the logic alone. The key, the default, the isNumber guards and the double addition all stay as they are. A stored "10" plus an input of "4" should still save "14.0". A test should check that sum and check that nothing is saved when memory is empty or not a number. It should also confirm that the renamed getString keeps the same key and default order.